The Kairo single switch uses misleading parameter names. The integer that its setButtonState and setSwitchValueAndTitle pass on to updateSwitchText is the title's text colour, yet here it is called "position". The string is called "objPrefix" even though it is the full name of the title view. The code comment also describes the update condition in terms of a "selected theme". I want these names and the comment to say what the values really are, as the KitKat theme already does, with no change in behaviour. This matters because a wrong name invites misuse, such as passing an index where a colour is expected.

In KairoSwitch, setButtonState looks up switch_icon_bg and switch_icon without a suffix and always asks for the state with the update flag set. It then calls setSwitchValueAndTitle, passing the title view name "switchTitle" and an int named position. That method makes the title view visible and hands the int to updateSwitchText as the value that styles the text. The KitKat theme names that same value textColor, so "position" is misleading. The string parameter is not a prefix either: it is resolved directly as the title view id. The caller in KairoSwitches appends the slot number to it itself.

The fix is a pure rename. I rename position to textColor, objPrefix to titleViewName, and the boolean to appState, because "theme selected" no longer describes it. I also reword the comment so that the update is set for a state action or a matching intent. The calls and their argument order stay exactly as they are. The alternative of changing how the value is computed is out of scope; nothing about behaviour is wrong here, only the naming. The override should probably keep its parameter types aligned with the base Switch method, so I change only names, not types. That still needs a look across the other themes.

KairoSwitches has the same confusion and gets the same treatment. Its index becomes textColor, isThemeSelected becomes isStateAction and currSwitch becomes slot. Its icon and bg locals are currently swapped and then swapped back in setButtonState; naming them bgId and iconId in the order they are really used removes that double inversion. The Colourform classes follow the same renaming. A test should confirm that the colour passed in arrives unchanged at updateSwitchText, and that the title view named "switchTitle" plus the slot is made visible.